GL call sites across the Lightspeed rendering code type their GL handle as QueryAccessor. That name shows up under several different packages and does not describe the object. Every site should use the one GL binding interface, ILcdGL, so the code compiles against a single consistent API.

In Magnifier, the render step pops the view's render target. It then gets the GL object from ctx.getGl() and stores it in a local typed as QueryAccessor, which comes from com.luciad.view.opengl.binding. After that it issues fixed-function calls such as glPushAttrib and glEnable with raw enum constants. Other files import QueryAccessor from other packages, including opengl.context, gl.api and gl.context. So the type name is inconsistent and hides what it really is, which is the GL binding.

The fix is to import ILcdGL from com.luciad.view.opengl.binding and declare the local as that type. Nothing about the calls or their order changes. I change only the declared type and do not add casts or wrappers. This works only if getGl() and getGL() probably already return something assignable to ILcdGL, and I still need to check that. Overridden signatures such as ShaderProgram.createAndAttach and helpers like OrientedBox.drawOutline have to move to ILcdGL together. A compile of the whole module is the main check.